The web DI module is still typed against opaque Kodein and Kotlin class names, such as Kodein.h_2, and built through a synthetic defaults-mask constructor call. It should use the readable Kodein Module API, matching the other feature modules, so the DI wiring stays consistent and understandable.

Today WebKodeinModules holds webKodeinModule as a Kodein.h_2, imported from p.d.a.Kodein. It builds it with a six-argument constructor: the name "WEB_KODEIN_MODULE", false, a null prefix, WebKodeinModuleConfig.INSTANCE, a bitmask 6 and a trailing null. That form only works against the matching opaque names elsewhere. The web KodeinModuleInit, along with the home, mine and VIP modules, is moving to org.kodein.di.Kodein and the Kodein.Module type. This class has to follow, or the importAll call that passes getWebKodeinModule() in a Kodein.Module array won't type-check.

I will switch the field and getter to Kodein.Module and call the four-argument constructor directly. I pass an explicit "" prefix in place of the null-plus-mask defaulting. That mirrors what the other modules now do, and the name and allowSilentOverride=false stay as they are. WebKodeinModuleConfig.INSTANCE probably still needs a look, to confirm its lambda signature matches the builder the new Module expects. A test should check that the module's name is "WEB_KODEIN_MODULE" and that it imports cleanly into a lazy container.